The home page's online-course and score sections parse the server's responses into the wrong model types. The service currently maps the course list onto XLStudyCourseModel and the score list onto XLScoreModel. Both the live fetch and the cached-file path should produce the list models that match the payloads, so the home screen can fill those sections from fresh or saved data.

Today XLHomePageService's online-course request passes its response to analyzeDataWithResult with XLStudyCourseModel.class. The score request passes XLScoreModel.class. Each then saves the raw response to "homeOnline.txt" or "homeScore.txt". These responses are probably lists, so the types should be XLCourseListModel and XLScoreListModel. I only swap the class argument and the imports. The URLs, the listener structure and the file saving stay exactly as they are. I considered adapting the old models, but the list models probably already describe the payload, and other services and tests use them.

HomeFragment re-parses the cached files on startup and refresh. That code has to name the same classes, or the cached and live paths will hand different shapes to getCourseTitleBlock and getScoreTitleBlock. I also need to check the other callers of the old models before removing them. A test should call each home-page method against a stub server. It should assert that the block receives a successful result with a list of XLCourseListModel or XLScoreListModel, and that the saved file parses to the same type.